The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (RecyclerView) and (ImageView). They are redundant noise that lint flags. We want view lookups to read cleanly, with no change in behavior, across all the data, call and message fragments.

In YesterdaydataFrag, onCreateView casts every findViewById result. The RecyclerView for yesterdayData_recycler_view is cast, and so are the two ImageViews lay_wifi and lay_call_1 from button_6 and button_7. The other fragments do the same for RecyclerViews, PieCharts, TextViews and ImageViews. The casts are probably there because the code predates the generic findViewById signature, which infers the return type from the assignment target. That signature likely depends on the compile SDK being new enough, so I should confirm that before dropping the casts. Once it is, the casts add nothing.

I'm removing only the casts and leaving the field types, IDs and the code around them alone. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This works because each result is assigned to a typed field. Any place where a lookup's result is used directly in an expression, with no typed target, probably still needs a cast or a type witness. I need to apply the same cleanup consistently across the sibling fragments. There is no new behavior to test, so a successful build plus a smoke run that each fragment inflates is enough.